The dormer furniture piece still drives its shape stacks through the old per-shape setter names. It calls setColor, setFaces, add, and the tube-specific setRadiusX, setRadiusY and setLength. The stacks now expose one shared vocabulary that the other furniture classes use: packed colour, flags, width/depth/height and render. The dormer's drawing code has to move onto that vocabulary so it builds against the current stack API. It must still draw exactly the same geometry as before: the curved tabs, the optional closing panel, the side bar and the two end discs.

In its render method, DormerStuff configures two stacks, r.frontStack and r.tubeStack, and emits geometry from them. The front stack draws two curved tabs in model.frameColor, each 4 wide and 4 deep and h + 20 tall. When model.closed is set, it also draws a closing panel in model.color that is width wide, 2 deep and h + 15 tall. The tube stack draws one side bar with 0x8 segments, radius 15 and length width + 2, rotated to lie across the width. It then pushes its state and draws two end discs with 0xb segments, radius 20 and length 4, with both caps turned on. Every one of these calls uses names like setColor, setFaces, setRadiusX/Y, setLength and add, which the unified stack interface no longer uses.

Judging by the sibling classes, the rename is mechanical. CylinderStuff moves this way: setColor becomes setPackedColor, add becomes render, and for tubes setRadiusX, setRadiusY and setLength become setWidth, setDepth and setHeight. On the front stack, setFaces with six booleans maps to setFlags with the same six booleans. I follow that mapping exactly instead of inventing dormer-specific helpers. The point is one vocabulary across all furniture classes, and adding a compatibility shim would keep the old names alive.

The semantics need care. For tubes, setWidth and setDepth receive the same numbers that were radii before: 15.0 and 20.0, not doubled. CylinderStuff passes getSizeX() / 2.0 into setWidth, which shows the value is still a radius. Likewise, setHeight takes the old tube length, so the bar still spans width + 2, and it still gets rotated by rotateAroundZ(90, 0, 0) and lifted by h / 2 + 20. setFaceVisible and setSegments keep their names, so those lines stay untouched. The flags argument order must match the old setFaces order, true, true, true, false, false, false, or the closing panel would lose different faces. I should probably confirm in the stack class that setFlags keeps that face order.

The e.pushShape(r.tubeStack) call stays as it is. The comment about the discs reusing the bar's settings is still accurate, because only colour, segments, dimensions and caps change afterwards. The end-disc offsets of getSizeX() / 2 + 3 and the tab alignments of -5 and -4 remain the same. Other furniture files are being converted alongside this one. Anything else in the project that still calls the old names, for example in lines I haven't touched in this class, probably needs a look too.

A test should render the dormer in both the open and the closed state and compare the emitted geometry with the output from before the rename. It should check vertex positions, colours and visible faces. That pins down that the tube width and depth are still treated as radii, that the height is the bar length, and that the closed panel keeps the same three visible faces.